A Chromecast player that is closed while the cast session is still running stays referenced by the session's media client. Each load also registers a fresh status listener and progress listener, so loading twice stacks duplicate listeners. Closing the player should let the media client release it, and repeated loads should leave one set of listeners, so closed players can be garbage-collected and stop receiving updates.

Right now each load, once it has the current cast session's RemoteMediaClient, calls addListener with a new MediaStatusCallback and addProgressListener with a new ProgressCallback at 100 ms. Nothing ever removes them. The callbacks are inner classes, so they probably hold the player. The media client outlives the player for as long as the session does, so it keeps a closed player reachable. A second load on the same player adds a second pair on top of the first, and updates get handled twice. Since each pair is created anonymously on the spot, there is no reference left to pass to a remove call.

I'll hold one MediaStatusCallback and one ProgressCallback as final fields. Before reassigning remoteClient in load, I remove both from the previous client if there is one, which also covers a client that changed between loads. In close I remove them from remoteClient when it is non-null, before super.close(). Keeping single instances is better than tracking a list of created callbacks, because removal then works by identity on the same object. The test should start a session, load the same item twice, wait until the client has media info, then close and drop the player. It asserts through a WeakReference that the player is collected while the session is still open, and ends the session only after the collection attempts.